The recent-languages history query returns at most three entries because the limit is hardcoded inside the database class. The number of recent languages shown should come from one shared app-wide setting, so the history and the places that display it stay consistent and easy to adjust.

Right now the query method in LanguageHistoryDB filters by Properties.Type, orders by Properties.Id descending and caps the result with a literal limit(3). That bare number hides a UI decision inside the storage layer. If the display side ever wants more or fewer recent languages, someone has to know to edit this query too. Otherwise the two drift apart. I want the cap to live in TTConstants next to the other app-wide values, named for what it means: the maximum language history to show.

I'm reading it from TTConstants rather than adding a parameter to the query method, because every caller wants the same cap and a shared constant keeps call sites unchanged. The constant should hold 3 so current behaviour is preserved. Other code that trims or renders the history list probably uses its own literal and should switch to the same constant; that still needs a look. A test should insert more entries of one type than the cap and check that exactly the cap number come back, newest first, and that entries of other types are excluded.